Tapping a tab header in the tab page screen always runs the page-selection logic instead of actually moving the pager to that page. Also, asking for a page exactly one past the last title is not rejected. Tapping a tab should switch pages, and out-of-range page numbers should be ignored.

Right now, when a view in `views` is clicked, onClick calls `selectPage(views.indexOf(v))` directly and never touches `pViewPager`. Whatever selectPage does, the pager is not moved by this click path. Switching pages should go through `pViewPager.setCurrentItem(index)`. If the page-change listener calls selectPage (that still needs a check), the selection work then runs once, through the normal route. When the tapped tab is already the current item, setCurrentItem probably won't fire a page-change callback, so I still call selectPage(index) directly in that case. That keeps any re-tap handling working.

Separately, setCurPage guards with `page > titles.size()`, which lets `page == titles.size()` through. That is one past the last valid index, so the bound should be `>=`. A test should check that tapping a non-current tab changes getCurrentItem, that tapping the current tab still runs selectPage, and that setCurPage(titles.size()) leaves the current item unchanged.